When a BLE job times out while its control flow is still running, the deliverer moves on to the next queued job. When that stale flow later finishes, it is treated as the current job finishing. The next job's entry and timeout are then dropped, and another job may be started. A job that outlives its timeout should finish without effect. The job running at that point should keep its place and its own timeout.

Right now startControlFlow passes the deliverer itself as the flow's listener. So any flow that ends calls onCompleted. That method assumes the finished job sits at index 0 of mTaskArray. It takes that key, cancels its notification in DKTaskTimeoutPool, and removes the entry. This holds only while the flow's job is still the head. After a timeout, the timed-out job has probably already been removed and the next job started. A late completion from the old flow then cancels the wrong timeout and removes the wrong entry. The new job loses its guard and looks completed.

I'll make the check per flow. Each flow gets its own listener that captures the final job. onBleJobResult is forwarded unchanged. onCompleted first checks, under the class lock, that the array is non-empty and that valueAt(0) is that same job, and returns otherwise. Only then does it delegate to the deliverer's onCompleted. I'll update the comment there to state this precondition. Doing the check inside the shared onCompleted wouldn't work, because it has no way to know which flow is calling. An identity comparison on the captured job is exact. A test should hold the first flow until after its TRANSFER_TIMEOUT is reported, deliver a second job, and then release the first. It should check that the second job later gets its own timeout and is never reported as completed.